The order list screens, and a few related fragments, break in two ways. When Android recreates a fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor, and the tab position passed in at creation is lost. Also, when the list is cleared for a refresh, the adapter is not told that its data changed before new results arrive. Fragments should survive recreation with their position intact, and refreshes should never leave the ListView out of sync with its data.

Right now OrderGoStoreFragment has only a constructor that takes an int and stores it in position. The framework re-instantiates fragments by reflection through a public no-arg constructor, so recreation either fails or loses position. GoHomeOrderFragment and WelComeFragment have the same shape. The standard fix is a public empty constructor plus setArguments with a Bundle holding "position". Then onCreateView reads position back from getArguments(). I keep the int constructor so existing call sites still compile, but the Bundle becomes the source of truth.

The second problem is that orders.clear() runs in the pull-to-refresh handler, onResume and tellOutCallBack without notifying oa. The ListView keeps a stale count until the async refresh finishes. That is probably the source of the "adapter content changed but ListView did not receive a notification" crash when the user scrolls or taps during the gap. Each clear should be followed by notifyDataSetChanged, guarded for null because oa may not exist yet on the first resume. onResume and tellOutCallBack also reload from page 1 but never reset page1–page3 the way the pull handler does, so later paging would continue from old offsets. I reset them there too. GoHomeOrderFragment's two lists and StoreActivity's storeList get the same notify-after-clear treatment.

A test should recreate each fragment and confirm that position survives. It should also clear the list during a refresh and check that the adapter count is zero right away. Finally, after a resume, the next page requested for every category should be 2.